In the material tests, two tests open the goods picker of a plan the same way. goodsPickedThroughTheCategoryTreeAreAddedToThePlan and aSecondPageOfGoodsAppendsRows each open the first plan of the first step, press its add button and move to the next activity. This setup is copied in both places, which makes the tests noisier and means any change to how the picker is reached has to be repeated. The tests should get to the goods picker through one shared step and read as what they check, with the same behaviour as today.

Right now the two tests repeat the same three steps. They call plan(0, 0) to get the MatPrjGoodsPlanInfoActivity, call performClick on R.id.btn_Add_XJ, and then call next(info) to get the MatPrjGoodsPlanInfoSelectGoodsActivity. The class already has small static helpers that walk the screens, such as plan(step, row) and planLine(step, row, line), each with a one-line javadoc. Opening the goods picker fits that pattern well, so I'll add a private static helper next to planLine that returns the picker, with a comment saying it is the picker of the first plan of the first step, opened by its + button.

I considered making it take step and row parameters like plan and planLine do. But both callers use 0, 0, and no test opens the picker for any other plan, so a fixed helper is simpler for now. It is easy to add parameters later if a test needs another plan.

One thing needs care. In the category-tree test, the local info was declared at the top, used to open the picker, and then reassigned later by info = next(goods) after the "是否继续选择材料？" dialog is answered with the negative button. Once the helper opens the picker, that early declaration goes away, so the later line has to declare MatPrjGoodsPlanInfoActivity info itself. The assertions that follow still check the 仿古砖 row in listView_XJ. In the paging test, info was only used for setup, so it simply disappears. Everything the tests check stays the same, including the 10 rows before dragUp and 13 after, so no new assertions are needed. Both tests should behave exactly as before.